The generic suspend interface in the `usecase` package is named `BookLocalizationGetter`. It is also used for things that have nothing to do with localizations, such as reader contributors and book audio files. The name misleads anyone reading these use cases. The interface should get a neutral, generic name, and every use site should keep behaving exactly as it does today.

Right now `BookLocalizationGetter<A, R>` is a generic interface with one `suspend fun invoke(arg)`. Its name ties it to book localizations, yet `GetBook`, `GetBookSummaryData` and `DownloadBookAudio` also use it for `ContributorData` and `File?` lookups. The type parameters already make it general, so only the name is wrong. I'm renaming it to `SuspendUseCase` rather than adding a second generic interface next to the old one. Keeping both would leave two identical contracts, and callers would start mixing them.

Every constructor parameter that names the old type has to change: GetBookProgression, GetBookAudio, GetBookContinuationFromDatabase, GetBooksCategories, UpdateBookProgression, GetBooksFromDatabase, GetReaderContributor, GetBook, GetBookSummaryData and DownloadBookAudio. The same goes for the anonymous `localizationOfBook` object in MagicianUseCasesTest. Implementers such as `UseCase` probably declare the interface too, and that still needs a check. Nothing changes at runtime, so the existing tests only have to compile and pass against the new name.